Several request methods in ActivityApi decode their server responses into the wrong model classes. getCommunityNotice, getConstantData, getMatchRefreshTime and getMessageCount, all used by BallHomeTabActivity, decode every response as TabInfoData, whatever the endpoint returns. getVipCardInfo, used by PredictionActivity, decodes into a treasure-exchange type. Callers therefore get objects whose fields don't match the payload, and data is lost or comes through empty. Each of these methods should hand its consumer the model that matches what its endpoint actually returns, so the calling screens can read notices, constants, refresh times, message counts and VIP card info correctly.

Every method in ActivityApi follows the same pattern. It calls ApiClient.request with the service, the endpoint name, a params map and a target class. It then passes the result to ApiClient.bind together with the owner and the success and error consumers. The target class decides how the response gets deserialized. If it is wrong, the consumer receives an object of the wrong shape.

Today four BallHomeTabActivity endpoints all pass TabInfoData. These are getCommunityNotice, getConstantData, getMatchRefreshTime and getMessageCount. It's unlikely that a community notice, a constant table, a match refresh interval and a message count share one shape. TabInfoData probably got copied from one method to the next. getVipCardInfo has the same problem with TreasureExchangeInfo. The fix is to give each endpoint the model that fits it:
- getCommunityNotice gets NotifyCommunityBean.
- getConstantData gets ConstantData.
- getMatchRefreshTime gets MatchRefreshTimeData.
- getMessageCount gets UserMsgBean.
- getVipCardInfo gets HdRankingInfoTopOneData, which lives in the valrovo expert data package, not caibodata.

The same kind of mismatch exists in other client classes, and those get fixed alongside. getUserMsg and getExpertStats in ApiClient move to UserMsgBean. getPersonInfo in AskApi moves to UserInfoData. In AppClient, getUserStatus moves to UserStatusData, getVideoChannels to UserMatchChannelDeta and getGoldenMoney to LiveOverData. getMatchGifList in ApiService moves to NotifyCommunityBean, and getHitSummary in ApiClient to HistoryAgintOrderListBean. Reusing UserMsgBean for both getMessageCount and getUserMsg fits, because both endpoints take userName and userName2. That suggests they return the same structure.

I could have left the signatures alone and cast or remapped inside the callers. That would keep the wrong class driving deserialization, though, and the fields would still be missing. Changing both the Consumer's generic parameter and the class literal passed to request keeps the static type and the runtime decoding in step. The two have to match. If only the class literal changed, the compiler would still accept a consumer typed for the old model, and a ClassCastException would appear at runtime. Changing the generic as well makes every caller that no longer fits fail at compile time. That is what I want.

The endpoint names, the parameter names and values, and the bind/request structure all stay the same. Only the response type changes. The public signatures do change, so BallHomeTabActivity and PredictionActivity need their lambdas or consumer declarations updated to the new types. Any field access in those callers that relied on TabInfoData or TreasureExchangeInfo still needs a look and a rewrite against the new models. I also need to confirm that every new model class exists at the package path I reference, and that its fields match the payload names the server sends. HdRankingInfoTopOneData in particular sits in a different package from the rest.

A test per method should feed a representative JSON payload through request with the chosen class and assert that the key fields come out populated. Examples are the notice content, a constant value, the refresh interval, and the unread count. It should also check that the consumer receives an instance of the expected class. A compile-level check of the updated callers covers the signature side. Null or empty payloads should still reach onError or produce an empty model the same way they did before. That depends on ApiClient's handling, which this change doesn't touch.